The four evaluation pages each keep three fields that remember which row's reply button was last tapped. The fields are named count, replayCount and btnCount. The names mislead. count holds the Integer tag of the row's reply text view, not a count. replayCount holds the reply layout's string tag, and "replay" is a misspelling of "reply". btnCount holds the comment id stored on the reply button. Anyone following the reply flow has to work out what each one means. The fields should have names that say which view's tag they hold, and the same names should be used on all four pages. Behaviour must not change.

When a row's reply button is tapped, its click handler copies four tags into activity fields: the Integer tag of reply_content, the string tags of reply_linearlayout and reply_btn, and storeTag from store_eval_star. Later, reply_confirm uses findViewWithTag to look up the same row's views. It writes the reply text into the row, shows the reply panel, and calls submitReplyContent, passing the button's tag as the comment id. submitReplyContent then copies the layout tag and storeTag into locals that the callback uses. Only storeTag has a name that describes what it holds. count, replayCount and btnCount do not. The comments even have to explain that count "matches that row's reply_content tag".

I will name each field after the view whose tag it holds: replyContentTag, replyLayoutTag and replyBtnTag. That fits with the existing storeTag. I considered dropping the fields and reading the tags from the views at confirm time. That would not work, because reply_content, reply_linearlayout and reply_btn are reassigned as the list is built and again inside reply_confirm. The fields are the only record of which row was tapped. Giving replyBtnTag a name about comment ids would hide where its value comes from, so I keep it tied to the button.

The same three fields, with the same meanings, exist in EvaluteFragmentPage_1 through _4, so I rename them in all four classes together to keep the pages consistent. In each class, every use has to change: the field declarations, the assignments in the click handler, the local replyTag in submitReplyContent, and the findViewWithTag calls plus the submitReplyContent argument in reply_confirm. In page 3, a comment in the row-building code mentions count by name, and the doc comment on the fields does too, so both need updating. I also need to search for any other uses of the old names that I have not looked at yet.

Types stay the same: replyContentTag stays an int, so findViewWithTag still receives a boxed Integer that equals the Integer set with setTag(i), and the two string fields stay Strings. There is nothing new to test beyond the build. A manual check is enough: on each page, tap a row's reply button, confirm a reply, and check that the text and panel appear on that same row and that the request carries that row's comment id.